The explore screen's view model no longer fits with the code around it. The fragment now sends events through the base view model's `onEvent`, but this class only exposes a separate `reduce` entry point and is `internal`. It also refers to `WorkoutPrefs.excludedIds`, which no longer matches the list `WorkoutPrefs` keeps, and it reads a workout id from a field that no longer matches the selection event. Events such as hiding or selecting a workout need to work again, and the module needs to compile.

Today `ExploreViewModel` is `internal` and handles its events in a standalone `reduce(event)` function. Callers now dispatch through `onEvent`: the fragment calls `getViewModel().onEvent(DismissedState.instance)`. The recommendations coroutine also assigns its repository to an `ExploreViewModel` variable and calls `getUiState()`. So I make the class public and turn `reduce` into `override fun onEvent(event: ExploreEvents)` on `BaseViewModel`. The `when` branches keep matching on `DismissError`, `HideState`, `EntryPointPreference` and `HeroItem`. I bind those names to the concrete `app.workout6` classes (`IdleState`, `LongFlag`, `TimedFlag`, `DismissedState` and so on) with import aliases, so the branch bodies stay readable and the event classes themselves don't need renaming.

The hide branch checks whether `event.timestamp` is already in the excluded list, adds it if not, and re-serialises the whole list into `excludedPref`. I point it at `WorkoutPrefs.excludedList`, the list that `markWorkoutsCompleted` already edits. That way hide and complete work on the same collection, and the duplicate check still stops repeated hides from bloating the stored JSON. The selection branch has to read `event.timestamp` instead of `blockId` to fill `selectedWorkoutId`. It is still worth a look that every `ExploreEvents` subtype a caller sends has a branch here. A test should check three things: hiding the same id twice stores it once in `excludedPref`, a later `markWorkoutsCompleted` removes it again, and selecting a workout sets `selectedWorkoutId` to the event's timestamp.